The enter-passcode screen checks and clears the pill reminder passcode through a different preference store than the one the rest of the app reads. The two can disagree, so a passcode that was set or restored may be rejected, or not actually cleared. Every passcode read, check and removal should use one shared stored value.

Right now EnterPassCodeActivity compares `PreferenceStore.getPasscode(getApplication())` with the code the user entered. When the user is removing the passcode, it calls `PreferenceStore.removePasscode`. `CalberelSharedPreferenceManager.getSetting` reads a different place: the encrypted "pillreminder_password" in "RxmindMe.GeneralSettings", which the backup receiver probably writes too. These two stores can drift apart, so this screen may judge a passcode against stale data.

I will move this screen, TodaysFragment and ConfirmPasscodeActivity to the manager class. That class needs save and remove helpers that write the same key and use the same `Common.encryptString` scheme that `getSetting` decrypts. I could make PreferenceStore read that key instead, but keeping both stores alive leaves two owners for one value. `getSetting` returns "" rather than null, so the `.equals` call here cannot throw. After removal it returns "", and TodaysFragment then opens setup. The database passphrase writes in DataBaseHelper and the notification service move to a manager method in the same way. That method writes the "db_crypted_pass_phrase" key that `getDbCryptedPassPhrase` reads.

Tests should cover four cases. A code saved by the confirm step is accepted here. A wrong code is rejected. Removing the passcode makes `getSetting` return "". A value written under the stored key is honoured by this screen.